There is no end-to-end coverage of a sender recalling a contract they started that is still waiting to be signed. We want a job-style test in which the seed user opens such a contract from the home list, chooses "recall contract" from the menu, and confirms in the dialog. The app should then return to the home screen, and the recalled contract should no longer be listed there. This matters because otherwise the recall flow could break without anyone noticing.

The view-contract job tests cover a contract that is waiting for the seed user's signature, and they cover refusal and its reason. Nothing covers the sender's side. I plan to seed a contract with the seed phone as sender and the peer phone as receiver through `AppRun.server().addContract`. I open it with `ContractScreens.open` after logging in and click the `R.id.recall_contract` menu item through the activity shadow. After idling, I press `R.id.positive` on the latest dialog and follow `AppRun.next` to the home activity. The confirmation is the part most likely to be fragile. Using `ShadowDialog.getLatestDialog()` assumes the recall prompt is a plain dialog whose positive button carries that id, and I probably need to check the menu and dialog layouts to be sure.

For the assertion I want proof that the server dropped the contract, and an empty home list is not good enough proof. So I first wait until a row for the existing `WAITING` contract appears, which shows the list has loaded. Then I assert that no row carries the recalled contract's name. `ContractScreens.row` already finds the home-list row for a given text by walking up to `R.id.layout_contract`, but it is private. I will make it public and give it a doc comment so the test can use it instead of copying it. The test also needs the `assertNull` and `ShadowDialog` imports.